The Dagger component classes across our feature modules build their UiUtils providers through a shared helper in cn.sharesdk.framework whose class and method names (j_2, s, C) are unclear. Anyone reading a component cannot tell what a call like j_2.s(activityProvider) returns without opening the helper. I want that helper and its methods to have descriptive names in every module that uses them, with no change in behaviour, so the wiring code reads clearly and is easier to maintain.

In DaggerNotificationComponent, each of the three activity subcomponents first wraps the activity in DoubleCheck.provider(InstanceFactory.create(activity)). It then passes that provider to j_2.s to get providerUiUtilsProvider. Elsewhere, j_2.C turns a fragment provider into a context provider, for example in the logout component. Nothing in the names says that s yields a UiUtils provider or that C yields an activity context provider, so I am renaming the class and its methods rather than adding wrapper methods beside them. Two sets of names for the same helper would leave the confusion in place.

The names I'm choosing are FrameworkOutlines for the class, uiUtilsProvider for s and activityContextProvider for C. Their bodies stay the same. Every component that imports j_2 has to move over in the same change: notification, debit card management, contact us, foreign exchange, fund transfer, scheduled transfers, logout, and probably more. Any remaining reference would break the build. Comments that name the old method need updating too, and they should use the new method name, not just the new class name. The order of assignments stays as it is. The activity provider field must be set before it is passed in, because the helper receives the field's current value and would otherwise get null. That holds in all three notification subcomponents, and I will not reorder anything.

Since this is purely a rename, the main check is that every module compiles and no reference to j_2 remains. A test should confirm that the UiUtils provider built from an activity provider still hands out a working UiUtils. It should also confirm that the context provider still resolves the fragment's activity context, so each subcomponent injects the same objects as before.